When the video list for a category gets recreated from saved state, for example after a rotation or after the system restores the process, the grid comes back empty. No videos appear and there is no message. The category name is still in the launching intent, so the screen should list the same videos again, just as it did when it first opened. At the moment a user who rotates the device loses the list and has to back out and reopen the category. A categories-then-items flow that survives recreation is expected to keep its grid populated.

Right now onCreate in VideoItemActivity sets up the views and the back button, then wraps all of the data loading in a check for savedInstanceState == null. Inside that block it reads "search_video" from the intent extras and queries VideoTable where category_name matches. It then either shows the "no data" toast or fills the parallel arrays and sets a VideoAdapter on video_list_item. The comment above that block already says it: on recreation the grid gets no adapter. Android keeps the view hierarchy's state, but a GridView does not keep its adapter, so the recreated grid is empty.

The cause is that guard and nothing else. The intent extras survive recreation, because getIntent() still returns the launching intent, and the rows live in the database. So nothing the loader needs goes missing. The guard only stops it from running. I plan to drop the condition and run the same extras read, query and adapter setup on every onCreate. The other option I considered is saving the arrays in onSaveInstanceState and rebuilding from the bundle. That means serializing ten string arrays to reproduce data a single local query already gives back, and the copy could go stale if rows change while the activity is in the background. Re-querying is simpler and stays correct.

The edge cases stay as they are. With no extras, search_video is null and nothing loads. A missing key gives a null category, the query matches nothing, and only the toast appears. An empty result still shows the toast and leaves the grid without an adapter, and after this change that toast also shows again on recreation, which seems right. The query runs on the main thread here as it did before, so a recreation now repeats that cost, which is one local select.

Something else shows up once a recreated grid actually has rows. VideoAdapter creates a new ThinDownloadManager on every getView and stores it in the field. The download handler then queries and adds using whatever manager was made last. Every request also shares one status listener instance. With a populated grid that rebuilds rows, a download started from one row can end up attached to another row's manager or listener. So the adapter change goes together with this one: it creates the manager only once and gives each request its own listener, so a finished download records the video that started it. The splash screen's about request also needs to leave the splash on failure or bad JSON, so that a test server reply doesn't leave the flow stuck. That matters for running the categories flow end to end.

The test should open VideoActivity with a category that holds two videos and tap the category. It then builds VideoItemActivity from the started intent and recreates it, and asserts that the grid's adapter reports two items. After that it should start a download on the first video, tap the second one, and check that exactly one DownloadVideo row exists with id "11" and name "Intro". That proves the download stayed with its own video. Stopping the server and reopening VideoActivity should show the server_connection_error toast.

I'll also rewrite the comment above the loader so it says the data loads on every creation because the intent keeps the category. Leaving the old wording would describe behavior that no longer exists. The body keeps its current logic and only loses one level of indentation.